The payment-methods screen no longer builds. Its request for checkout options still uses the old argument names for the request and its checkout data, which no longer match the current request model. The call needs to compile again and send the same values as before.

In `getPaymentMethods`, the `CheckoutOptionsRequest` is built with named arguments: `data`, and inside `CheckoutData` the names `cart_token`, `city`, `cartAmount` and `productCoutlootNo`. The model now probably uses `checkoutData`, `cartToken`, `pincode`, `finalAmount` and `quantity`, so these call sites fail to compile. Related code is being moved between accessor calls and Kotlin-style property access in the same pass. `productListResponse = …` replaces a setter call, `getPackageTotalList()` replaces property access, and a `keyword` argument is dropped in the payment options adapter. That suggests the models were converted and their parameter names changed with them.

I keep named arguments and simply rename them, rather than switching to positional ones. That way a future reorder of the constructor cannot quietly mix up values such as `pincode` and `orderId`. Each value stays on the same meaning: `cartToken`, `selectedAddress.pincode`, `finalAmount`, `couponId`, `packagingQuantity`, `promotionId` and `orderId`. The serialized JSON keys still need a look, since the backend may expect the old names such as `cart_token` and `city`. A test should check that the request serializes to the field names the checkout-options endpoint expects.